The music tab still relies on an in-house copy of the sticky-header list view. Its adapter is reached through an accessor with an unclear name, `a()`, which makes the music page hard to read and keeps it tied to a private copy while the rest of the app's sticky-header lists move to the standard sticky-list-headers library. The music page should use that library's list view and its normal adapter accessor. Importing a track into the first slot and scrolling to the preselected track must keep working as they do now.

Today the music page imports StickyListHeadersListView from the in-house comp.stickylistheaders package and calls `musicListView.a()` wherever it needs the adapter. That happens in two places. In onActivityResult for request 1240, it takes item 0 (the import slot), overwrites its name and uri, selects it, unchecks the rolling toggle and notifies the adapter, cast to ArrayAdapter. The other is the preselection loop, which counts the items, finds the one whose id matches the selected track and calls setSelectionFromTop with 50dp. The tracks' adapter is being rebuilt on se.emilsjolander's StickyListHeadersAdapter. So the page should import the library's view, and every `a()` becomes `getAdapter()`.

The main risk is what `getAdapter()` returns. The library wraps the adapter that was set so it can add headers. As far as I know, `getAdapter()` hands back the original delegate, not the wrapper. I expect that to keep the ArrayAdapter cast valid and keep item positions free of header rows, but I want to confirm it. If it returned the wrapper instead, the cast and `getItem(0)` would both break. I am keeping the calls on the list view rather than holding the adapter in a field at these two spots. That is the smallest change, though the click listener already reaches a `musicAdapter` on the page. I am also making updateTabBackground package-private. That probably lets helpers moved into the music package, such as recorder state listeners, switch the tab background. The layout that inflates the list also has to name the library class, and that still needs a look.

A test should cover both paths. After an import result, item 0 should carry the returned name and uri and be the selected track. Opening the page with a preselected track should scroll to the matching item 50dp from the top.